The interactive console that the start command runs cannot exercise the products list's pull-to-refresh gesture, and it does not tell the user when an alert dialog is open. Someone driving the app by hand has to guess that a confirmation dialog is waiting for "ok" or "cancel", and has no way at all to pull the list down to refresh it. The console should offer a command that pulls a given list to refresh it. Its screen printout should also show any open dialog's title and message, with the ok and cancel choices, so manual sessions match what a real user sees.

AppConsole reads commands such as type, tap, select, menu and back and sends them to AppDriver. It then prints the current screen, its navigation menu items and any new toasts. AppDriver does not yet have a pull operation, so I am adding one there that fetches the SwipeRefreshLayout's private "mListener" through ReflectionHelpers, calls onRefresh, and idles. I am not using a real swipe gesture, because building a touch sequence is fragile under Robolectric and the thing I want to test is the app's refresh handler, not the layout's gesture detection. With the driver method in place, the console only needs a "pull ID" case that resolves the id the same way "menu" does, and HELP needs updating so the command is listed.

For dialogs, ok and cancel already press the positive and negative buttons. The printout never says whether a dialog is open, though. I'll take ShadowAlertDialog.getLatestAlertDialog(). It can be null, and it can also be a dialog that has already been dismissed, so I print only when it is non-null and isShowing() is true. Otherwise a stale dialog would keep appearing after "ok". The line shows the shadow's title and message and reminds the user of the ok / cancel commands. This only covers android.app.AlertDialog, and AppCompat dialogs would probably need a look if the app uses them. Since Shadows is now imported for this, the fully qualified call in the "return" case can use the short name too.

The console itself has no test. The driver method gets one: the products search test should pull R.id.swiferefresh after filtering and assert that all three products are listed again, instead of clearing the query. That pins down that pulling resets the filter.